The import block in the suspend-task source file has become disorderly. Imports from the app's own packages and from the kotlin/kotlinx coroutine packages are scattered in stray groups below unrelated ones instead of sitting with their neighbours. This makes the header hard to scan and invites merge conflicts. The imports should be grouped and ordered consistently by package, with no change in behaviour.

Right now the header has the `app.resumable.q_2` import wedged between the facebook group and `e0.v_2`. `app.source.UpdateResult`, `app.filesystem.LegacyDownload` and `app.filesystem.FileSystemLog` sit in their own loose groups after `l0.l0_2`. `Job`, `Continuation` and `CoroutineScope` trail at the very end, after `sb.y_2`, in no particular order. These look like groups appended one at a time as the task bodies grew. I plan to move every `app.*` import into one block, sorted alphabetically, after androidx and before `com.*`. `Continuation` goes into the existing `kotlin.*` group in sorted position. `CoroutineScope` and `Job` get their own `kotlinx.coroutines` block right after it.

I am only moving imports, not adding or dropping any, so the set of resolved names stays the same and nothing else in the file needs editing. Alongside this, the Kotlin test for the suspend task swaps its fully qualified media3 and Glide references for imports, in the same spirit. No new test is needed. The existing `SuspendTaskTest` cases, such as the preload and image-load ones, should still compile and pass unchanged, and that is what confirms the reshuffle is purely cosmetic.